View models and injected dependencies are resolved in composable code by handing `ResourceFactory2.createResource` and `Scope.get` a class token. That token is built several different ways through `KTypeFactory.DEFAULT_FACTORY`: `typeOf`, `classOf`, `createDescriptor`, `getKotlinClass`, `createKotlinClass`. These call sites do the same job, yet they are inconsistent and depend on a factory indirection. Every lookup should obtain its class token in one uniform, standard way, so screens resolve their view models and services the same way everywhere and the code is easier to follow.

In this file, two composable bodies resolve a view model: one `PaymentWebViewViewModel` and one `SessionViewModel3`. Each builds the class argument with `KTypeFactory.DEFAULT_FACTORY.typeOf(X.class)` and passes it to `ResourceFactory2.createResource`. It is passed along with the owner's view model store, the default extras, the default scope and the parameters factory. Other screens do the same thing with a mix of factory methods. In one case they cache the factory in a local `PluginTypeFactory types` and reuse it for a `trackerScope.get` call. The behaviour is meant to be identical across all of them, but the spelling varies and everything goes through an extra layer.

I plan to replace each of these with `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal`. That is the standard way Kotlin turns a Java class into a KClass, and probably what `createResource` and `Scope.get` really expect. I prefer it to settling on one of the existing factory methods, because it removes the indirection rather than standardising on it. That matters most where `types` is held in a local only to build tokens: the local goes away entirely.

This file needs the new import. Every other argument to `createResource` stays the same, so store, extras, scope and parameters resolution are unaffected. The same swap has to happen in every other caller, including the `scope.get` sites. I also still need to check whether anything else uses `KTypeFactory.DEFAULT_FACTORY` before touching it further. A test should pin down two things. Each screen must resolve the same view model instance from its store as before. Repeated recompositions must keep returning that cached instance.